Two bugs in the camera controller. First, the recording split duration read from the camera's settings sometimes comes out wrong or zero, even though the selected option is shown correctly. Second, changing the Wi-Fi SSID or password fails or stores a garbled value when it contains spaces, "&", "#", "+" or other special characters. Both values should reach and come back from the camera exactly as entered.

In the settings parsing loop, when a param value matches an option, the code sets item.pos and item.value from the loop index i. But recSplitDuration is looked up with items[indexValue] instead. indexValue is the option's value code, not necessarily its position in the list, so the lookup can hit the wrong entry, or go out of range and fall back to 0. The fix is to use i, the same index already used for item.value, so the duration is parsed from the option the user actually sees. A test should cover an options list where the value codes differ from the list positions and confirm that recSplitDuration matches the parsed number of the selected entry.

setWifiSsid and setWifiPassword put the raw string straight into the query string. A space, '&', '#', '+', '=' or non-ASCII character breaks the parameter or cuts it short. I'll wrap both values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I still need to check that httpClient.request doesn't encode the URL again, which would double-encode. Tests should send an SSID with spaces and '&' and a password with '+' and '#', and check the exact encoded URL.